On the birthday screen, picking a day on the day wheel has no effect: the chosen day is never kept. Both the day and month wheels also open on the second entry instead of the first. The chosen day should be saved, and both wheels should start at the first entry.

In `BirthdayFragment`, `wvOne` is the day wheel, backed by `ArrayWheelAdapter(dd)`. Its `setOnItemSelectedListener` body is empty, so scrolling it never updates `day`. The month wheel `wvTwo` already has a listener that turns its 0-based index into a 1-based month, as its comment says. Both wheels also set `currentItem = 1`, so they open on the second entry. That probably disagrees with whatever the starting `day` and month values are, so the screen shows one thing and stores another.

I'll make the day listener follow the same rule as the month one and set `day = it + 1`. I'll also set `currentItem = 0` on both wheels so they open on the first entry. That should line up with a default of day 1 and month 1, though I still need to check how `day` and the month value are first set in this fragment. A test should pin down two things: choosing day index n stores n + 1, and both wheels show their first item on open.